The image "more actions" popup copies and shares through a separate set of generic helpers, while other screens are moving to the app's own utilities. Copying an image link and sharing a downloaded image should behave like the rest of the app. In particular, a shared image should be handed to other apps through the FileProvider.

Today `copyUrl` calls a `copyText` extension on the context, and the string comes from an external `getResString`. `downloadImage` treats the value passed to `ImageDownloader.download`'s `onComplete` as a uri and hands it to a generic `share` extension. Other screens such as the PDF viewer and the About screen are switching to the app's `DataUtils` for copying, sharing and version info. Keeping this popup on the old helpers would leave two copy/share paths that can drift apart. I'll call `DataUtils.copyContent` for the clipboard and `DataUtils.shareFile` with the downloaded file's path, and take `getResString` from the app's utils package. I'll also rename the callback parameter to `path` so it matches what the share helper expects.

I still need to confirm that `ImageDownloader`'s callback really delivers a file path suitable for the FileProvider. The toast keeps its `Activity` cast, so this popup still needs an Activity context. A test should check two things. Copying puts the exact url on the clipboard and shows the copied toast. Download shares the file only when `share` is true, and does nothing more when it is false.